The photo-crop handling in the profile editor checks the raw numbers 6709 and 404 for the crop request and the crop error. These are easy to misread and can drift from what the crop library actually uses. The crop flow should be expressed in terms the library defines, consistently across the screens that use it.

In onActivityResult, PersonalInfoEdit lets a result through when resultCode is RESULT_OK or requestCode is 6709. It then routes case 6709 to handleCrop. In handleCrop, a resultCode of 404 shows a toast built from Crop.getError(result).getMessage(). These numbers are the values the Crop helper uses for its request code and its error result. I will replace them with the library's own Crop.REQUEST_CROP and Crop.RESULT_ERROR. A local constant would duplicate the values and could still go stale.

Behaviour should not change, provided those constants really equal 6709 and 404. I still need to confirm that against the Crop class. The OR in the guard matters. It keeps letting non-OK crop results reach handleCrop, which is how the error toast fires. So the constant must go into both the guard and the case label.

AdviceFeedBackActivity and ServiceCredentialActivity have the same literals and should get the same treatment. A test should pin down two things: an error crop result still shows the toast, and an OK crop result still reaches handleCrop.